The enter-room effect loads the user's avatar through image-loading calls whose names (such as b_2, n and g.d()) are unclear and do not read as the image library's documented API. That makes the code hard to follow and to keep building against the library. The avatar load should use the library's standard, readable calls. The behaviour must stay the same: fetch the avatar as a circle-cropped bitmap, draw it into the SVGA clip, and start playback whether the load succeeds or fails.

Right now the effect chains b_2.c(context).h().b(headimage).a(com.bumptech.glide.request.g.d()).a(new n(){...}). From how it is used, this probably means: get a request manager for the context, ask for a bitmap, load the head image URL, apply an option that is probably the circle crop, and deliver the result into an anonymous target. On success, onResourceReady casts the result to Bitmap and calls setAvatar. That hands the bitmap to drawer.a, builds the SVGA drawable, sets it on svgaView and calls svgaView.b(). The failure callback builds the same drawable without an avatar and starts playback too. The logic is fine. The problem is that every library reference in the call chain has an unclear name and does not match Glide's public surface.

I am mapping each call to its documented equivalent: Glide.with, asBitmap, load, apply(RequestOptions.circleCropTransform()) and into a CustomTarget. The transition type becomes com.bumptech.glide.request.transition.Transition. I am choosing CustomTarget over SimpleTarget, its deprecated predecessor. CustomTarget's contract needs onLoadCleared, so I am adding an empty override. Nothing here recycles or holds the bitmap apart from the drawer, but whether the drawer keeps it after the request is cleared still needs a look. I am keeping the raw CustomTarget type, so onResourceReady still takes Object and the existing cast stays. The onLoadCleared signature uses Drawable. That import is probably already present for the failure callback, but I need to confirm it.

The imports change with the calls. Other files probably need the Glide dependency to line up. A test should check three things: a successful load passes a bitmap to the drawer before playback, a failed load still starts playback, and the file compiles against the standard Glide artifact.